When the test harness backs out of another app's page, it pops whatever started-for-result intent happens to be next in the queue. If several activities were started for result, the wrong one gets the cancelled result. Backing out should cancel exactly the intent for the page being left. Separately, the log line for another app's page should print just its action and data.

When the top screen is a foreign Intent, the back handler removes it from `screens` and takes a single `getNextStartedActivityForResult()` from the shadow of the top activity. After restarting the previous controller, it delivers RESULT_CANCELED for that entry. If the activity launched more than one intent for result, for example a settings page requested again after a repeated permission check, the first queued entry may not belong to the page being dismissed. The cancel then goes to the wrong request. I will keep polling the queue until an entry whose intent `filterEquals` the popped Intent comes up, or until the queue is empty. Matching with `filterEquals` compares action, data, type, class and categories and ignores extras, which is the right granularity here. If nothing matches, no result is delivered.

The test should receive the settings result once while the permission is still denied, see a fresh dialog and no users registered, and then go through the real grant path. In the printing path I log the action and data string instead of the Intent's full `toString`, which keeps the output readable.